The size-chart mapping no longer builds against the updated domain SDK. Several size entities now use different property names, brands are created differently, and the shared list-mapping helper has moved to another package. Callers also need their size converter to be able to reject a raw REST size, so that sizes it cannot turn into a domain size are skipped rather than breaking the whole chart. Please bring the mapping in line with the current SDK API. The charts produced should carry the same data as before.

Right now `SizesInfo.toSizeChart` and its private helpers build `SizesUnit`, `MultipleSystemsOfSizes` and `DominantRepresentation` using named arguments: `hash`, `titles`, `sizeDescription`, `values`, `systemSizes` and `symbol`. The brand comes from `Brand.FACTORY.create`, and `mapList` is imported from `helpers`. Each helper takes `convertToSize` typed as `(RestSize) -> Size`, but the values are already fed through `mapNotNull(convertToSize)`. With a non-null converter that filtering does nothing, and a caller cannot say "skip this one".

The cause is upstream. The SDK entities renamed some of their constructor parameters, and several named arguments in this file now point at parameters that no longer exist. I move to `id`, `progressiveTitles`, `description`, `sizes`, `dominantRepresentation` and `delimiter`. I switch brand creation to `Brand.create`, and I import `mapList` from `mapping`. The values passed stay the same. `id` still receives the REST object's `hashCode()`, `progressiveTitles` still maps `titles` through `RestText::toProgressiveText`, and the dominant values are still `mapNotNull { it.dominantValue }`. The rename changes no behaviour.

For the converter, I widen every `convertToSize` parameter to `(RestSize) -> Size?`, from `toSizeChart` down through `toListOfSizes`, `toMultipleUnitsOfSizes`, `toMultipleSystemsOfSizes` and `SizeInfoUnit.toSizesUnit`. The existing `mapNotNull` calls then do real work. I could keep the converter non-null and make callers pre-filter, or wrap it in a try/catch here. But the mapping code was already written with `mapNotNull`, so a nullable return is the smallest change and the one that fits. Existing non-null lambdas still fit the wider type, so current callers keep compiling. I could also bridge the old names with local wrappers or typealiases instead of renaming. That would just leave a second vocabulary in the codebase, so I rename.

There is an edge case with nulls. `toSizeChart` rejects the chart only when every group has no raw values. `toMultipleUnitsOfSizes` filters on `it.values.isNotEmpty()` before conversion. If the converter returns null for every value in a group, a unit can now end up with an empty `sizes` list even though its raw group was non-empty. The multiple-systems unit has the same issue. Its `sizes` are converted and filtered, but its dominant values come from the raw list. If some conversions return null, the two lists can differ in length. Any consumer that pairs them by index still needs a look. The comment above `toSizesUnit` still says "hash", so it should now say id.

Other mappers move in step with the SDK. The Blp mapping now passes `paymentMethod`, calls `Price.factory.createPrice` with `value`/`formattedValue`, and builds `BlpStatus` with `cost`, `label` and `description`. Call sites of `toSizeChart` elsewhere probably need no edits, because a non-null lambda is assignable to the nullable type. Anything else that still uses `Brand.FACTORY` or the old `helpers.mapList` import will need the same fix.

Tests should check the field mapping of each chart shape. For a unit, `id` should equal the REST unit's `hashCode()`. `progressiveTitles` should come from `titles`. `description` should carry both the description and the genitive, with the genitive empty when null. `sizes` should drop sizes the converter rejects. For multiple systems, `dominantRepresentation` should take its title and `delimiter` from the group, and its values from `dominantValue`. The brand should be null for a missing or empty brand and built via `Brand.create` otherwise. One more case is worth a test: a converter that rejects every value. It should show what that produces, rather than let it go unnoticed.